The device-naming screen in the add-device flow still refers to its view binding by the old generated class name, `ActivityDeviceAddNamingLayoutBinding`, from the `databinding` package. The layout bindings are being renamed and moved into a shared `binding` package. This screen should follow the new naming so the module keeps compiling.

DeviceAdditionNamingActivity imports `databinding.ActivityDeviceAddNamingLayoutBinding` and types its public `dataBinding` property with it. Other screens are moving to shorter binding names under the `binding` package. Examples are `DeviceCloudCardViewBinding`, `NvrLocalStorageBinding` and `EventTypeSettingBinding`. The matching name for this screen is `DeviceAddNamingBinding`. Once the old class stops being generated, this file will fail to compile, so it has to switch to the new name.

The fix is limited to the import and the property type. The view accessors should keep the same names, so the rest of the activity can stay as it is, provided the layout's view ids did not change. I still need to check where the binding is inflated. If it uses a typed call such as `DataBindingUtil.setContentView`, the type parameter may also name the class. Because `dataBinding` is public, any caller outside this file that spells the type also needs checking. The real test is a clean build, plus opening the naming screen to confirm it inflates and binds as before.